SectionPresenter's bind and unbind methods cast the view holder and item explicitly right after `is` checks that already establish their types. The casts are redundant noise and compiler warnings. Remove them so the code reads cleanly, with binding and unbinding behavior unchanged.

In onBindViewHolder the code checks `viewHolder is SectionVH && item is SectionPresenterItem`. It then still copies the holder into a local `vh` with `as SectionVH` and passes `item as SectionPresenterItem` to bindItem. onUnbindViewHolder does the same thing, wrapping `viewHolder as SectionVH` inside an `is SectionVH` branch. Both parameters are immutable function parameters, so Kotlin's smart cast already narrows them inside those branches. The explicit casts do nothing, and the compiler probably flags them as "no cast needed".

I'll call bindItem and unbindItem directly on the smart-cast parameters and drop the throwaway local. The guards stay exactly as they are, so holders or items of another type are still skipped silently, as the comment describes. Runtime behavior doesn't change, nothing else has to change, and existing presenter tests, if any, should keep passing. A test could still check that a mismatched item type leaves the holder unbound.